Cache hit statistics are not being kept properly. Every caller gets the "v" stats no matter which cache store it asks for, so "c" activity is counted under the wrong store. The counts are also never saved, so they start over on every run. Each store should have its own stats, and the counts should survive a restart so the reported numbers mean something.

Today getInstance loads INSTANCES lazily under the class lock, then ignores its cacheStore argument and hard-codes instanceNum to 1. So both stores share the "v" record. I'll use the argument as the index into KEYS (0 "c", 1 "v"). The only existing guard is an upper bound, and a negative byte would slip past it, so I'm adding an explicit lower bound. Anything out of range still returns null. I'm updating the javadoc to match.

For persistence, the method that builds the "|"-joined summary and reports it through o.a(22, ...) will also save all records. It writes to the platform store under "CacheHitStats", using ByteArrayDataOutput the same way TokenStore now writes its token. The layout has to be exactly what loadStats parses: a leading int 2, then for each instance hitCount, missCount, two zero ints, and totalHits. I still need to check loadStats to confirm that the leading int and the two placeholder fields line up. An IOException gets logged under "STATS" and doesn't propagate. saveStats takes the class lock and then each instance's lock, so I need to check whether the caller already holds an instance lock, because that could invert the lock order. A test should pin down that index 0 and index 1 return distinct instances, that negative and too-large indices return null, and that saved counts come back unchanged through loadStats.